The Panshi activities are built on `BaseBindingActivity2`, but they do not agree on the names of the hooks they override. One screen overrides `init()`, another `initView()`, another `setupView()`. Some use `getLayoutResId()` or `getLayoutId()`. Some use `getBindingClass()` or `getViewModelClass()`. The Kotlin screens use properties or a `startAwardFlow()` hook. These activities should sit on the shared `BaseBindingActivity` base class with one consistent set of hooks, so every screen plugs in the same way and gets its layout, view model and view setup called reliably.

The anti-virus activity extends `BaseBindingActivity2<AntiVirusViewModel2, BaseFrameTitleBinding>`. It supplies its layout through `getLayoutResId()` and does its setup in `init()`. That setup reads the `extra_launch_splash` intent flag into `launchedFromSplash` before the fragment is shown, then wires the back button. Its siblings each picked different hook names. When a method marked `@Override` doesn't match what the base class declares, it fails to compile. Without the annotation, it can quietly never be called. A single contract is cleaner than keeping a compatibility layer that answers to every variant. So I move each screen to `BaseBindingActivity` and rename its hooks to `getLayoutId()`, `getViewModelClass()` and `setupViews()`.

For this activity, the bodies stay exactly as they are. The ordering matters: `launchedFromSplash` must be set before `showFragment()` copies it into the fragment arguments, so nothing inside `setupViews()` gets reordered. The field's Javadoc still mentions `init()` and needs to point at the new hook. The same renames are needed in the privacy-policy, exit-ad, award-video, settings, detect, flow-monitor, feedback and permissions screens, along with any others on the old base. It's worth checking whether any screen still relies on a hook name the new base doesn't declare. A test should launch the anti-virus screen with and without the splash extra and confirm that the layout inflates, `setupViews()` runs, and the fragment arguments carry the correct flag.